The playlists list adapter is named as if it were a binding, and its own doc comment has to warn that it is an adapter despite the name. Give it a name that says what it is, so readers of the playlist screen and its callback aren't misled.

Right now PlayListsCallback builds the playlists screen's adapter by constructing a PlayListsBinding with the view and the playlist list, then sets it on the RecyclerView. PlayListsView declares its lateinit playlistsAdapter field with that type. The class extends BaseListAdapter, and its Javadoc has to explain "(an adapter, despite the name)". The name is the only problem. Behaviour is fine: a header at position 0, one row per playlist, two empty offset rows at the end, and tap handling.

I'm renaming the class and its constructor to PlayListsAdapter and dropping the apologetic parenthetical from the doc. That's better than keeping an alias or adding a wrapper. Every use has to follow: the import and the construction in this callback, and the import and field type in PlayListsView. Other references probably exist too, so a project-wide search is still needed. No behaviour changes, so a clean build is the real check. An existing adapter test, if there is one, only needs the new name.